The group detail page's member list is never filled from the group's stored members. It also does not refresh when the group or its membership changes while the page is open. It should show the members as soon as the page is prepared, keep up with changes, and stop listening once the page goes away.

In onPrepared the view model adds getMemberListener() to the conversation API and marks the shared GroupChatSession active. It subscribes to apply notifications only when ChatroomFixMemoryLeakConfig is on. Nothing asks the member manager for the group's members, so the groupMemberListener field never receives a list. The member manager's registerMemberListener now delivers the stored members right away as READ_FROM_CACHE. It then re-delivers on every conversation update or member change until the listener is unregistered, and the new unregisterMemberListener detaches it. So I register groupMemberListener under getConversationId() next to the existing addListener call, inside the same getConversationInfo() null check. In onCleared I unregister it inside the matching check. The onPrepared comment says onPrepared and onCleared must change together, so I update that comment too.

The watcher holds the listener weakly, but I still unregister explicitly rather than rely on collection. A test should check that members arrive on prepare and again after a membership change, and that nothing arrives after onCleared. Registering twice for the same listener should replace the earlier watcher.